The categories screen can crash when it is closed if it never finished loading its list. It also keeps its list view in a static field, so it is shared across instances. Closing a half-started screen should not crash, and each screen instance should keep its own view state.

Right now CategoriesActivity holds poiListView as a static field, so every instance shares one reference and a later onCreate replaces it under an earlier one. onDestroy calls saveCheckboxStates unconditionally. When onCreate could not fill the list, there is probably no view or adapter to read, and saving will likely throw. I am making the field an instance field and guarding the save so it runs only when poiListView and its adapter are both non-null. A list that was never filled has nothing worth persisting anyway.

I am not catching exceptions inside saveCheckboxStates, because that could hide real failures. The same static-to-instance cleanup applies to the AugmentedRealityActivity views and wake lock. In CategoriesListAdapter, the shared title-to-checkbox map is replaced by the row's own final ViewHolder. I should check that nothing else reads CategoriesActivity.poiListView statically. A test should destroy the activity after a failed onCreate and expect no crash. It should also confirm that a normal destroy still saves the selection.